Across our Compose fragments, the RxJava3 subscribeAsState extension is imported under the alias collectAsState. At the call sites this reads like the coroutine Flow API. It misleads readers about what type uiState is and how it gets subscribed. The code should say plainly that it is subscribing to an Rx stream.

In SelectPartnerFragment, the content lambda reads viewModel.uiState through a function called collectAsState, passing SelectPartnerViewModel.UiState.Default as the initial value. That name is only an import alias for androidx.compose.runtime.rxjava3.subscribeAsState. Anyone reading the lambda would think uiState is a Flow. They might then reach for Flow operators or worry about coroutine scopes that have nothing to do with this code. Nothing behaves differently here. Only the naming is wrong.

I could add a real Flow bridge, but that would change how the view models expose state. That is out of scope for this cleanup. Instead I'm dropping the alias and calling subscribeAsState directly, keeping the same initial default. The same alias appears in many fragments: SelectCapitalActivity, SelectExpenseType, SelectIssuer, ReviewTransaction, the investment screens, CapitalCallList and AmmSuccess. Each of them gets the same edit, though the alias is local to each file, so the build would not fail where it is left in place. Call sites that pass a named initial argument keep working, because subscribeAsState's parameter is also named initial. Since behaviour is unchanged, existing screen tests that check the default state renders before the first emission should cover this.